The expression node and the many sibling token-list and operator classes take `EncodedText2` for their head token and their list of operand tokens. The wanted outcome is for all of them to take `Token` instead, so that callers passing tokens need no conversion.

Right now `ExpressionNode` takes an `EncodedText2` plus an `IGenericList<EncodedText2>` and hands them to the `TokenListBase` constructor along with `TokenType2.EXPRESSION`. Its `parse` override takes an `IGenericList<EncodedText2>` builder and passes it to `TokenParser` with the node's token type. The same signature appears in many sibling classes, such as `TaggedTokenValue`, `PdfArray4`, `ExpressionList`, `StyleSetting` and `ConditionalFunction`. So the retyping to `Token` has to happen across all of them together, not in one class at a time. I am changing only the parameter types. The bodies stay as they are, still forwarding to super and to `TokenParser`.

The shared bases (`TokenListBase`, `OperatorBase2`, `TaggedValue`, `FunctionExpression`) and `TokenParser` probably need matching `Token`-typed signatures, along with any abstract `parse` declaration. Otherwise these calls and the `@Override` will not compile. I still need to check those, and any call sites that build these nodes. A test should build an `ExpressionNode` from `Token` values and confirm that `parse` gives the same `ParseResult` as before.